The splash screen's result callback is hard to read. Its constructor parameter and locals have meaningless names like i, str, str2 and bool, so a reader can't tell which value is the callback type, the support flag or the certificate being reported. Please give them descriptive names so the login-report path can be followed at a glance. Behavior must stay exactly as it is.

Today SplashResultCallback takes a SplashActivity and an int i that it stores as type. invoke copies type into a local i, casts the argument to a Boolean named bool and switches on i. Case 0 fetches the app config and starts MainActivity. The default branch unboxes bool. If it is true, it reads MsaDeviceIdHelper.certificate into str2, turns null into "" in str, and passes that to reportActive. If it is false, it calls reportActive with "". None of this is wrong, but names like str and str2 hide which value is the raw certificate and which is the one reported.

This is a rename only. The parameter becomes type, the cast becomes isSupported, the switch reads this.type directly, and the strings become certificate and reportedCertificate. I'll use isSupported straight in the if and drop the separate booleanValue local. Auto-unboxing keeps the same point of failure: a null argument in the default branch still throws, as the existing comment says. I'll keep the explicit null-to-empty branch instead of folding it into a ternary, so the flow stays the same. The related callbacks are getting the same kind of renames. A test should check that case 0 still starts MainActivity and that reportActive gets the certificate, or "" when it is null or support is false.